In the third order tab, the list shows duplicates and goes out of step with the server. Each load-more adds the new page plus all earlier scrolled pages again. After an order action succeeds, the list fetches and appends a later page instead of refreshing. The list should restart from the first page after an action, and scrolling should show each order once.

Right now tempList collects every page loaded by scrolling and is never cleared. So each later load-more adds all the earlier scroll pages again. The success branch of the order action calls lazyLoadData while index is already past 0. It therefore fetches a later page and appends it, which is why the list drifts out of date. The first-page branch resets index to 1 but leaves tempList untouched.

My fix has two parts. First, in the action callback I set index to 0 before calling lazyLoadData, matching how tab1 handles it, so the list reloads from page 0. Second, when page 0 loads, I point tempList at beanList so it holds the first page and load-more appends after it. Clearing tempList instead would drop page 0 from what load-more hands the adapter. Because the two names then share one list, appends to tempList also appear in beanList. I need to check that no code relies on them staying separate. The other tabs now remove deleted rows from tempList, so tab3's delete path probably needs a look too. A test should load several pages and check there are no repeats. It should also check that an action leaves the list on page 0 and that the next load-more fetches page 1.